The profile screen has several problems. Email validation rejects ordinary addresses with capital letters, digits or hyphens in the domain, or with a multi-part domain such as a subdomain. Pulling to refresh while offline shows the connection toast but leaves the spinner turning. If a profile load or update fails before the server replies, the screen acts on the status and message left over from an earlier request. A reply that arrives after the user has left the screen can crash the app. Valid emails should be accepted, offline refresh should stop the spinner, and each request should report only its own outcome.

Today `emailPattern` is `[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+`. After the @ it allows only lowercase letters, then one or more dots, then lowercase letters again. So "Demo@Shop.Example" and "buyer@mail.shop-1.example" both fail, while a run of dots like "a@b..c" passes. I'll switch to one or more labels of letters, digits and hyphens, separated by single dots, with at least one dot. The same pattern string is copied into the sign-in, sign-up and forgot-password screens, so all four have to change together or the same address would pass on one screen and fail on another.

The refresh listener relies on `onPreExecute` and `onPostExecute` to switch the indicator on and off. When `checkInternet` finds no connection, no task runs and nothing clears the spinner. Calling `swipe_layout.setRefreshing(false)` in that offline branch is the smallest fix, and I'll update the listener comment to match. Clearing the indicator at the top of `onRefresh` would also help offline, though when online the task would turn it back on anyway.

`status` and `message` outlive a single request. In both the view and update tasks, a network or JSON failure before `status` is read leaves the previous value in place, so a stale "SUCCESS" could be acted on. The update task also writes `message` only on failure. I'll reset both at the start of each `doInBackground`: `status` to empty, and `message` to a generic error text, so a failed parse shows something sensible. I could reset them in `onPreExecute`, but doing it next to the request keeps the intent in one place and matches what I'm doing in the other screens. Those screens also need their null-response branches to show a generic toast instead of throwing on `getString` and showing nothing. A reply can also arrive after the fragment has detached, and then `swipe_layout` or `progressDialog` may touch a dead context. An early return when `getActivity()` is null covers both tasks. The cost is that the progress dialog is not dismissed in that case, which probably does not matter once the activity is gone.

Tests should check that mixed-case and hyphenated multi-label domains are accepted. They should also check that when the backend returns garbage the generic message appears rather than silence or a stale result, and that an offline refresh leaves the layout not refreshing.